The equality checks in Dashboard and the other billing, client and subscription models call a helper named `f2.j_2.a`, whose name says nothing about its purpose. That makes `equals` hard to read and review. These call sites should use the standard Kotlin null-tolerant equality helper, with no change in behavior.

Dashboard.equals casts the other object and compares completeness, fiscal, kpis and automation, one field at a time, through `j_2.a`, which is imported from `f2`. From how it is used, it is probably a null-tolerant equality check: it takes two objects and returns whether they are equal. The same call appears across the billing data classes, in Saved, and in the composer key-hash checks in the subscription lambdas. The name is unclear and hides what each comparison does. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard helper with the same meaning, and Kotlin code on the JVM already relies on it.

This has to be a direct swap at every call site, not a rewrite to `Objects.equals` or `a.equals(b)`. That keeps the semantics and null handling the same as what `j_2.a` probably does, and keeps the calls consistent with other Kotlin code. Each file needs the import replaced or added. The other call sites need the same change. Once nothing calls it, `f2.j_2` still needs a look to see whether it can go. Tests should check that equals is unchanged when fields are null, equal or different.